Callers of the public TableEditor and CollectionEditor interfaces cannot see which row the last successful goto reached. Tests have to cast to internal implementation classes to check it. The navigated row target should be readable as a live value through the public editor interfaces, so UI code and tests can follow it without reaching into internals.

Right now both AbstractTableEditor and CollectionEditorImpl keep an internal gotoTarget, a MutableLive<GotoRowTarget?> that goto fills with the row it reached. The TableEditor and CollectionEditor interfaces only declare goto, which returns a NavResponse. Nothing public tells a caller where that navigation landed. That is why EditorJobsTest casts the found fields to AbstractTableEditor and CollectionEditorImpl to read gotoTarget. GotoRowTarget itself is also internal, so it cannot appear in a public signature yet.

I'll declare gotoTarget as a read-only Live<GotoRowTarget?> on both interfaces. The implementations then override it, keeping their MutableLive types so they can still write to it. I'm not adding a getter method or exposing the mutable type, because outside code should observe the value, not set it. GotoRowTarget has to become public. Its rowManager field is a RowManager, and that type probably needs a look to confirm it is public as well. The test should drop both casts to implementation classes and still check rowIndex, columnId and openRowForm for the table, and rowEntry's id for the collection.